On the home screen the pull-to-refresh indicator can stay spinning forever, and the feed's loading flag can stay set, when a silent refresh is cancelled by another refresh or a full reload. Both indicators should always settle back to their idle state once the work that set them is cancelled or superseded.

The silent refresh cancels `refreshJob` and `feedJob`, sets `_refreshing` to true, and launches a new job. It clears `_refreshing` only after the try/catch. Because `CancellationException` is rethrown, a cancelled job never reaches that reset, so the flag stays true. `refresh()` also cancels the previous job but never touches `_refreshing`. Cancelling `feedJob` can likewise leave `_feed.loading` stuck at true, since the cancelled feed job probably never clears it.

I'll move the reset into a `finally` block so it also runs on cancellation. A bare reset there would be wrong: when one silent refresh replaces another, the old job's finally could run after the new job has set `_refreshing` to true and clear it too early. So the old job resets only if `refreshJob` is no longer active or is this coroutine's own `Job`. `refresh()` sets `_refreshing` to false itself, because it cancels the silent job and does not use that indicator. The silent path also sets `_feed` loading to false right after cancelling `feedJob`. Tests should check that `_refreshing` ends up false after a silent refresh is cancelled by `refresh()`, that it stays true while a newer silent refresh is still running, and that feed loading resets.